The FESN entry screen no longer builds against the updated FDS design-system components and theme. Palette colors now have descriptive names such as errorRed, and the split-box input and primary button use different parameter names. The screen should compile again and keep working as before: error styling, clearing the error, submitting from the keyboard or the Next button, and the light-gray image background.

FesnContent still uses the old design-system surface. It draws the image background with FdsTheme.colors.lightGray and colors the error text with FdsTheme.colors.error. It passes onDone, showError, clearError and fesnUpdated to SplitBoxTextInput, and onClicked to PrimaryButton. The shared components have been reworked. TextBox now reads errorRed and primaryBlue. The success screens tint with successGreen. PrimaryButton takes onClick plus a text and, optionally, an icon. So this screen is just left behind. I will map each call site to the new names. The error color becomes errorRed. On the input, onDone becomes onReturn, showError becomes error, clearError becomes onClicked and fesnUpdated becomes onValueChange. The button's onClicked becomes onClick. The light-gray background probably has no theme token any more, so I load it with colorResource from com.brilenor.fds.R.color.light_gray and keep the same shape and size.

I am keeping the lambdas exactly as they are. The value-change lambda still sets fesn and resets fesnInvalid, and both the return key and the button still call model.submit. One thing needs a look: clearError is now wired to onClicked. I should check that this fires when the field is tapped, and not only at some other point, so the error still clears as the user starts editing. Tests should check three things. An invalid FESN shows the error text in errorRed and the error border. Typing or tapping clears it. Submitting works from both the keyboard action and the Next button.